The duplicate-image search on the deep clean result screen uses a bare list of extensions (gif, jpg, png, jpeg) with no explanation of why it is those four. Readers should be able to see where the list comes from, and the grouping step should read more plainly. Behaviour must not change.

Right now the fragment walks external storage on Dispatchers.IO and keeps files whose lowercased extension is gif, jpg, png or jpeg. It then groups them by md5 and keeps only the groups with more than one file. The list has no comment, so nothing tells the reader it is meant to match the image extensions FileScanner uses. I will add a short comment saying that, but I still need to check FileScanner to confirm the two sets really agree.

The grouping lambda only passes each file to md5, so a function reference, groupBy(::md5), says the same thing more directly. Since md5 is called on each file exactly as before, the groups and the size > 1 filter stay the same. I am not moving the list into a shared constant, because this is meant to be a readability fix only. A test, if added, should check that two identical images form one group and that single files are left out.